Showing a toast that has a status icon is done several different ways across the app: showMessage, show, and getToastHelper().show. That is confusing and easy to get wrong. All icon-plus-text toasts should go through one clearly named entry point on the activity's toast, with no change to what users see.

In the settings screen, the "pref_key_wipe_hints_usage" and "pref_key_wipe_persistent_hints_usage" cases call getToast().showMessage with R.drawable.progress_check and a formatted string. Other places do the same thing under different names. Some use getToast().show with a drawable and a message. UpdateAccountActivity goes through getToastHelper().show. Because the caller can't tell from the name that an icon comes first, I want one name that says it: showWithIcon. I'm adopting it everywhere rather than keeping show or showMessage as aliases, so there is only one spelling left.

Here, only the two calls change. The drawable and text arguments stay as they are, so the toasts should look the same. I still need to check the toast class to confirm showWithIcon takes the same arguments and doesn't change duration or threading. A test should confirm that both preference clicks still show the check icon with "Removed %d cached events" and "Persistent Hints usage cleared!".